A brand-new user currently starts with no accounts and no categories, so the first screen is empty and nothing can be recorded until they set everything up by hand. New users should instead begin with a small starter set: the accounts 現金, カード, その他 and 銀行, plus default categories such as 食費. These must behave like any other rows. They should sync to a second install without being doubled, come before the user's own accounts in the list, and stay gone on every device once the user deletes one.

The sync tests assume a fresh user has an empty store. The first test saves 財布 and a 食費 category and expects a second install to list only 財布. It also reads the category back with findAll().get(0). The deletion test makes its own 銀行 account to delete. The premium-check test saves 食費 and then waits for exactly one Word row and for the first category to get a super-category. Once the backend seeds starter rows for a new user, all of these assumptions break. The account list gains the defaults, findAll().get(0) is no longer the category the test made, and the word table holds more than one row.

I'll keep the tests' intent and make their checks precise. In the first test the expected account list becomes the defaults followed by 財布. That pins the ordering: seeded accounts first, user accounts after. The test category is renamed to ペット so it cannot collide with a seeded 食費. It is then looked up by name rather than by position. In the deletion test, 銀行 is already a default, so the test no longer creates it. The second install should show the other three defaults and 財布 only. That proves a deleted seeded account is not re-created when another install syncs. In the premium test, 食費 comes from the seed, so I stop creating it. I'll query Word by word = 食費, and read the category by name before checking its reading and super-category id.

The main edge case is duplication. When a second install syncs, the seeded rows it pulls down must match the same server rows and not be added a second time. The five-name and four-name lists check exactly that. The server side, or whatever the tests run against, also has to seed these rows, and it still needs a look. Other tests that count accounts or categories, or read index 0, probably need the same treatment.